The link consumers and other subscriber callbacks implement the unclear `o0.b.d0.d` interface and its `c` method. That hides what they are and keeps them out of step with the RxJava `Disposable` subscriptions already in use. They should implement the standard RxJava consumer type so they read clearly and fit the rest of the reactive code.

Right now `TransactionLinkConsumer` implements `o0.b.d0.d<String>` and overrides `c(String)`. In that method it takes the presenter's `C` as an `ExchangeLinkListener`, checks the link with `j.d`, and passes it on. Where the consumer is created, `ExchangeDetailsPresenter` already keeps an `io.reactivex.disposables.Disposable`, so the one odd piece is the callback interface. I'll switch the class to `io.reactivex.functions.Consumer<String>` and rename the override to `accept`. The body stays exactly as it is. I'm not adding a wrapper or adapter: a bridge type would keep the unclear name around and add a layer for nothing.

The same interface and method rename has to happen everywhere the old interface is used. That means the twin `BlockExplorerLinkConsumer`, the stake consumers, `SuggestionConsumer`, the fee updaters, and the anonymous subscribers in `ExchangeDetailsPresenter`. Any class still left on `o0.b.d0.d` probably won't compile against `subscribe`. A test should check that each incoming link is still handed to the listener unchanged through `accept`.